After a self-revive or restore request, if the tunnel is not wanted, the VPN service does nothing. It stays in the foreground, and its status notification can keep saying it is connecting, even though nothing will connect. The service should leave the foreground and stop in that case. Also, when the core rejects the generated config or fails to start, the user should see a connect-failed status, not be left with a stale one.

`restoreTunnel` maps `RestoreDecision.NOT_WANTED` to `Unit`. By the time it runs, `onStartCommand` has probably already put the service in the foreground with a connecting-style status. Nothing tears that down, so the notification lingers after a revoke. The fix is to call `shutdown()` for `NOT_WANTED`, because that path already exists for leaving the foreground and stopping. Posting a different status would still leave a foreground service running for no reason. I need to confirm that `shutdown()` is fine to call from this point. The service may never have connected here, and state may already be `Revoked`, so `shutdown()` should not flip that state or do anything else unexpected.

The two failure returns in `connect` have a related gap. The `PROFILE_REJECTED` path and the `CORE_START_FAILED` path set state and return false, but they post no notification. Adding `notify(STATUS_CONNECT_FAILED)` to both replaces whatever "connecting" text was showing. The doc comment on `restoreTunnel` should also list `shutdown` as one of the possible outcomes. In `ConnectJobTest`, the revoke-then-restore case should still assert that state is `Revoked` and `tun_open` is "false". It should add an assertion that no status notification text remains.